Paging for community, global and user feeds needs to go through one shared model for socket request options and token rows. Today the mediators use their own names: a `next` cursor in `FeedQueryOptions`, a `queryOptions` argument on the feed requests, and a `deleted` field on the token entities. The code should be aligned with the renamed model so it compiles and behaves as before. The community mediator should also be SDK-internal, not public API.

`CommunityPostRxRemoteMediator` builds its next-page request with `FeedQueryOptions(next = token.next)` and passes the options to `CommunityFeedQueryRequest` as `queryOptions`. When it applies primary keys to a token it writes the deleted filter, as a string that is empty when `isDeleted` is null, into a field named `deleted`. The shared model is being renamed: the cursor argument becomes `token`, the request argument becomes `options`, and the entity field becomes `isDeleted`, which matches the `"isDeleted"` key the new boundary callbacks use for primary keys. So each call site has to follow the rename. Adding aliases on the model would keep two names for the same thing, so I am not doing that. The global mediator gets the same edits, and the user mediator gets the entity field rename.

I am also marking the class `internal`. It is an implementation detail, like the new boundary callbacks, and should not be visible to SDK consumers. Anything outside the module that refers to it needs a look. The values themselves stay the same: the page number still increments, and a null `isDeleted` still maps to an empty string. A test should check that the next-page request carries the stored cursor and that token rows keep the same primary keys.